The payment failure sound coroutine still builds on the standard Kotlin suspend-lambda base, function interface, Unit value and result helpers. The rest of the codebase has moved to its own equivalents, so this class no longer matches the types its callers pass and expect, and the build becomes inconsistent. It should use the same coroutine types as its neighbours, while still playing the failure sound only when the emitted value is true.

Right now PaymentFailureSoundAction extends SuspendLambda and implements Function2. It returns Unit.INSTANCE, reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Sibling classes such as LoadNewImagesLambda, LogoutCoroutine and CoroutineBlock5 are being moved to the project's own types: yb60 as the base, prh as the two-argument function, tr80.a as the unit value, jfb.COROUTINE_SUSPENDED, and nvy.r for the result check. The names are unclear, but they are what the surrounding code uses. If this class keeps the stdlib types, anything that expects a prh or compares against tr80.a will not line up. So I am swapping the base class and interface, the unit constant in invoke and invokeSuspend, the suspend marker and the throwOnFailure call, and dropping the now-unused imports. I am not wrapping or adapting between the two type families, because that would add a layer no other class has.

Behaviour must stay the same. invoke still builds a fresh instance with the fragment and continuation, stores the emitted value in failure, runs invokeSuspend with the unit value and returns that unit. invokeSuspend still casts failure to Boolean, so a null or non-Boolean still throws. It still calls requireContext, which throws when the fragment is detached, and it creates and starts the MediaPlayer only when the value is true. A test should check that true reaches the sound path, that false returns tr80.a without playing, and that invoke returns tr80.a.